The element-formatting lambda that prints collections and maps still casts its captured receiver to BaseCollection and BaseMap. It should refer to Kotlin's standard AbstractCollection and AbstractMap instead, so that the self-reference checks keep working and a collection or map that contains itself does not recurse when printed.

DispatchLambda switches on a case number. In one case it compares the element against the captured receiver, cast to BaseCollection, and prints "(this Collection)" on a match. In case 2 it casts the captured object to BaseMap and checks each entry's key and value against it by identity, printing "(this Map)". The receivers here are probably kotlin.collections.AbstractCollection and AbstractMap, so those casts should name those types. The cast to BaseMap, which is taken before any check, would likely fail at run time, or fail to resolve, if the captured map is not a BaseMap.

I am switching both casts to kotlin.collections.AbstractCollection and AbstractMap and adding the two imports. The comparisons themselves stay as they are. A reference comparison does not depend on the cast type, but the cast should name the real type. I still need to check whether BaseCollection and BaseMap are used anywhere else. A test should pin down that a list containing itself prints "(this Collection)", and that a map with itself as a key or a value prints "(this Map)".